The venue list row holder gives its text views names that do not match what they show. The view named for price shows the club type. The date view shows distance. The time view shows the struck-through original bottle price. The venue-name view shows the discounted price. The count view shows the table minimum. This makes the adapter hard to read and easy to break, because anyone editing a row has to map each field back to the layout by hand. I want the holder fields renamed after what each one displays. Nothing on screen should change.

Right now `getView` in the adapter fills a `VenueViewHolder` from the row layout. It then writes venue data into fields whose names describe something else. `priceView` is bound to `venue_price_text` and gets `getClubType().toUpperCase()`. `dateView` holds `date_text` and gets the formatted miles string with "mi" on the end. `timeView` holds `orig_price_text`. It gets the undiscounted `getAverageBottleCost()` with a strike-through paint flag, and it is hidden when `getPercentDiscount()` is not greater than 0.0. `venueNameView` holds `price_text` and gets the truncated discounted price. `countView` holds `count_textview` and gets `getTableMinimum()`. The behaviour is fine. The naming is the problem: the holder looks like it was written for a different row, probably an event or date listing, and then reused.

The fix is a rename in two places, the holder class and the adapter, and the new names should describe content: `clubTypeView`, `distanceView`, `originalPriceView`, `priceView` and `tableMinimumView`. One catch is that `priceView` already exists and holds the club type. I'm reusing that name for the view that shows the real price, `price_text`, so every old `priceView` reference has to move to `clubTypeView` before the name is used again. If I miss one, it will still compile and quietly put the club type where the price belongs. So I'll rename the holder fields first and then check each use in the adapter against the layout id it was bound to.

I could also rename the layout ids themselves, since `venue_price_text`, `date_text` and `orig_price_text` mislead in the same way. I'm leaving them alone for now. The ids probably show up in XML layouts, and possibly in other adapters or styles, which would make the change bigger and riskier. Keeping the ids fixed also means the `findViewById` bindings stay exactly the same apart from the left-hand field, which makes it easy to confirm nothing moved. Renaming the ids can come later as its own change.

Edge cases are in the code that is not changing, and I want to confirm they keep their current behaviour. In the outside-location branch, the distance view stays hidden. The distance format still uses the device locale with one decimal. The original-price view still shows only when the discount is strictly positive, and is `GONE` otherwise. The discounted price is still truncated by the `int` cast. The strike-through flag is OR'd onto the existing paint flags, and the recycled-view path reuses the holder, so renaming the field changes nothing about how flags carry over between rows.

Other code may read `VenueViewHolder` fields too, for example `loadThumbnail` or other adapters that share the holder. I still need to search the project for `venueNameView`, `countView`, `timeView`, `dateView` and `priceView`. I'll update every caller so none of them keeps using `priceView` with its old meaning. The fields `loadingBar`, `titleView`, `subtitleView` and `actionLayout` keep their names.

A useful test inflates a row for a venue with a known club type, distance, average bottle cost, discount and table minimum. It then checks that `venue_price_text` shows the upper-cased club type, `date_text` shows the distance with "mi", and `orig_price_text` is visible and struck through when the discount is above zero and gone when it is zero. It also checks that `price_text` shows the truncated discounted price and `count_textview` shows the table minimum. That test locks in the mapping between layout ids and content, so a swapped field shows up right away.